The shop list screens pass handler messages as bare numbers such as 123128, 123129 and 123130, and each activity repeats the same values. No one reading the nearby-shops list can tell from these numbers whether a message shows progress, reports an error, refreshes the list or stops the pull-to-refresh and load-more spinners. A typo in one number would fail silently. I'd like every list activity to use the same readable, shared names for these message codes, with behaviour left exactly as it is, so the paging and loading logic is easier to follow and harder to break.

Today the nearby-shops activity drives its UI only through handler messages with literal ids. onStart sends 123124, and onSuccess opens with 123125. A page shorter than pageSize sends 123129. Filled data sends 123128. A refused or unparsable reply sends 123126, which carries the message text in msg.obj, followed by 123130. onFailure sends 123130, then 123125, then a 123126 error. In handleMsg, 123128 pushes data to the adapter and calls both onRefreshComplete and onMoreloadComplete. 123129 calls hideMoreload, and 123130 only stops the two spinners. 123124, 123125 and 123126 are not in this switch, so the base activity's handling probably covers them. I still need to check that.

The trouble is not a wrong result but readability and fragility. The same six numbers repeat in ShopListActivity, ShopCommenListActivity, ShopGoodsListActivity and, probably, further list screens. One of them even has a comment explaining what 123128, 123129 and 123130 mean, which shows the numbers cannot explain themselves. A mistyped id would compile and then do nothing, or do the wrong thing.

I plan to route every id through named constants on the shared Common class: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. I prefer this to private constants inside each activity because the base class and all the list screens have to agree on the same values. Per-activity copies would just move the duplication. An enum would not fit either, since Message.what is an int and handleMsg switches on it. Because the cases sit in a switch, the Common fields have to be static final int compile-time constants, or the case labels will not compile.

The key condition is that each name keeps its old numeric value: SHOWPROGRESS 123124, HIDEPROGRESS 123125, ERROR 123126, REFRESH 123128, HIDEMORE 123129 and LVCANCEL 123130. Code I do not touch, probably the base activity's handling of progress and error, may still match on the literals. If any value shifts, the dialog stops appearing or errors go silent with no compile error. I also need to check that none of these values collides with other ids a subclass handles. 123127 is unused here, and I will leave that gap alone rather than renumber anything.

The edit itself is mechanical. I replace every send and every case label in this activity and in the sibling list activities in the same pass, and update the comment that spells out the numbers so it uses the names. I will then search the project for any remaining 1231xx literals, the base activity included, so senders and handlers do not mix styles. The ordering of messages stays as it is, for example LVCANCEL before HIDEPROGRESS in onFailure, as does the pageNo rollback.

For tests, the most useful one checks that each Common constant equals its former value, which guards the base-class match. Beyond that, a handler-level check on the nearby list should confirm three things. A short page hides load-more and refreshes the adapter. A failed reply stops both spinners without changing the displayed data. The error message still reaches the user with the server's msg text, or with 查询失败 when result is null or parsing throws.